In the debug console, freezing output and then unfreezing it can lose lines or put them out of order. A common case is unfreezing and then freezing again quickly, before the queued lines have been written out. A line printed during the new freeze may show up at once, ahead of older lines. It may also land in a buffer that the earlier drain then throws away. Freezing should hold every new line until the next unfreeze, and every line should appear exactly once, in the order it arrived, no matter how quickly freeze is toggled.

Right now, setFreeze(true) creates a new ConcurrentLinkedQueue only when the model changes from unfrozen to frozen. While frozen, appendEvent queues lines only if freeze is true and buffer is not null. On unfreeze, a new thread polls the field buffer until it is empty and then sets buffer to null. That thread always reads the field, not the queue it was started for. If a freeze happens again before it finishes, the field points at the new queue. The old thread may then drain lines from the new freeze, or set the new queue to null so its lines are lost. Also, once freeze is false, new lines skip the buffer even if older queued lines have not been drained yet, so they arrive out of order.

My fix has two parts. The drain thread captures the queue it is meant to empty and polls only that queue. It clears the buffer field only if the field still points to that same queue. appendEvent decides whether to queue by checking whether buffer is non-null, not the freeze flag. That way, lines arriving during a drain go behind the lines already waiting. appendEvent and setFreeze become synchronized, and the drain runs inside a lock on the model. This makes the check-then-add in appendEvent and the final null-out atomic with respect to each other. Holding the lock for the whole drain means appendEvent blocks until the drain finishes, and I accept that. The field is not volatile, but every read now happens under the same lock.

The test should freeze, print a line, unfreeze, freeze again at once, and print a second line. After a pause it should check that the row count has grown by only one, then unfreeze and check that both lines appear in order. The row indices in the later readString checks must move to match.